The AppLovin MAX interstitial wrapper does not work. Asking it to load only notifies a listener and calls an activity tracker, so the MAX SDK never requests an ad. Asking it to show only reads the placement id and calls the same tracker, so nothing ever appears on screen. The wrapper also refers to listener, tracker and controller members by names that no longer line up with the shared ad base classes and the AppLovin controller. Interstitials need to load and show through the SDK again, with their callbacks reaching the right listeners, so this ad format delivers impressions and revenue.

Right now `showAd(activity)` reads `effectiveSdkPlacementId`, does nothing with it, and then calls `ActivityTracker.track()`. `loadAd()` sends `onAdImpressionEvent(this)` to the event listener and calls `ActivityTracker.track()` again. Neither method touches the `MaxInterstitialAd` held in `interstitialAd`. The listener set up in `init` will therefore never fire, because no load or show request ever reaches MAX. That is one reason the format is dead. Apart from its stale member names, the wrapper otherwise has the rest in place: a listener with a `callbackSent` guard, revenue reporting, and tracking calls.

The fix is to hand the work to the SDK object the class already owns. `showAd` should call `interstitialAd.showAd(effectiveSdkPlacementId)`, so the placement id that is currently read and dropped is actually passed along. `loadAd` should keep raising `onAdImpressionEvent` first and then call `interstitialAd.loadAd()`. With that, `ActivityTracker` has no use left, so I am dropping its import. I considered keeping the tracker call next to the real SDK calls, but nothing in this class depends on what it records. The rewarded, incentivized and banner wrappers have the same stubbed bodies and are being brought in line in the same way, so the tracker should not linger in just one of them.

The second problem is naming. This class reads `trackListener`, `eventListener`, `adListener`, `ownerController`, `appLovinController.listeners` and `AdLog.debug`. The members it should use are probably `helper` for tracking, `primaryDelegate` for load results, `secondaryDelegate` for display events, `controller`, and `getListeners()` on the controller, with `AdLog.logFine` for the revenue log line. I still need to check each of these against `ActivityAwareAd`, `AppLovinController` and `AdLog`. `loadAd` also stops being an `override`, which suggests the base class no longer declares it. I will confirm that, and confirm that whatever triggers loading still reaches this method. Each callback keeps calling the same kind of listener it called before: load outcomes go to the primary delegate, and display, click and hide go to the secondary one. Impressions and clicks also go to the tracker. `getTracker()` must return the same object that receives `trackImpression` and `trackClick`, so that anything outside the class that gets the tracker sees the same events.

A few edge cases stay as they are. The `callbackSent` check comes before `reportRevenue` in `onAdLoaded`, so if MAX fires a second load callback, the revenue is not reported twice and the primary delegate is not notified twice. The same guard blocks a late `onAdLoadFailed` after a success. When `ad` is null, the eCPM is set to -1.0. The cast to `AppLovinController` still throws `ClassCastException` if some other controller owns this ad. Null entries returned by `getListeners()` are still skipped by the safe call.

Outside this file, the sibling wrappers need the same treatment. `RewardedAd2` should call `rewardedAd.showAd`. `IncentivizedAd` should call `show` with its playback, display and click listeners and `preload` with its load listener. `MaxBannerAd` should use `trackAdEvent` and `getListeners()`. Their guard flag also gets a new name, and the doc comments that mention it need to follow. Any other code that still imports `uk.ActivityTracker` or calls `loadAd` through the old override probably needs a look as well.

A test with mocked MAX objects should check three things. `loadAd` raises `onAdImpressionEvent` and calls `interstitialAd.loadAd()` exactly once. `showAd` passes the effective placement id to `interstitialAd.showAd`. Calling `onAdLoaded` twice reports revenue, sets the controller eCPM and notifies bid listeners only once, and `onAdLoadFailed` after a success sends nothing. It should also check that `onAdDisplayed` and `onAdClicked` reach both the secondary delegate and the object returned by `getTracker()`, and that a null entry in the controller's listener list is skipped without an error.